The rounded/oval image view crashes when given a drawable that has no intrinsic size, such as a plain color. Creating the bitmap then throws. Such drawables should render, filling the view's area, so colors and similar drawables work as image sources.

Right now, when the drawable isn't a BitmapDrawable, the conversion takes getIntrinsicWidth() and getIntrinsicHeight() directly and passes them to Bitmap.createBitmap. A ColorDrawable, or any drawable without a natural size, reports -1. createBitmap rejects that, so the view crashes. The existing comment already admits this. The fix is to use the intrinsic dimension only when it is greater than zero. Otherwise I fall back to the view's getWidth()/getHeight(). That size is what the drawable would visually fill anyway, and setBounds then stretches it over the same area.

The view may not have been laid out yet, so width or height can be 0. createBitmap rejects that too, so I clamp the fallback with Math.max(..., 1). That produces a 1×1 bitmap which may look wrong until the drawable is converted again after layout. Whether that conversion re-runs on size changes probably needs a look. A test should cover three cases: a ColorDrawable on a measured view yields a bitmap of the view size, an unmeasured view yields 1×1 without throwing, and a sized drawable keeps its intrinsic dimensions.